The banner dependency holder types every field as `Any`. The banner controller reads these fields by name, so each use needs a cast, and nothing stops the ads wiring from passing the wrong object in a slot. The two listener slots and the two load-cycle slots are especially easy to swap. Each field should carry the concrete type the controller actually expects, so that mistakes fail at compile time. The holder should also stay internal to the module rather than being public API.

Right now `BannerDependencies` is a plain class with seventeen `val`s, all typed `Any`. It documents the names the controller reads them by and keeps the constructor order the ads wiring builds them in, but it carries no type information. Every consumer has to trust what it receives or cast it. The constructor can't catch a misordered argument, and that risk is real: `dalvaVelListener` and `precacheDalvaVelListener` sit side by side, and so do `adCycleConfig` and `precacheCycleConfig`.

I'll give each field its concrete type: `AppLifecycleTracker`, `AdLoadResult`, `ActivityTracker`, `SessionTracker`, `NetworkManager`, `AdController`, `BannerViewListener` twice, `BannerAnalytics`, `RetryBackoff`, `ClientState`, `ThreadMonitor`, `BannerHeightController`, `BannerLoadCycleFactory` twice, `MisclickDetector` and `CustomFloorController`. Names and order stay as they are, so call sites only need matching arguments. I'm keeping the field names the controller uses, not renaming them to match the types, because the banner controller imports these types under aliases that echo those names. I'll mark the class `internal`, since it's wiring plumbing.

Types alone won't catch the paired slots, because same-typed swaps still compile. Those need care at the construction site. The wiring that builds the holder, which imports it under an alias, will probably need its arguments checked against the new types. `internal` may break any use from another module, so that still needs a look. A test should build the holder through the real wiring and check that the precache listener and cycle factory differ from the main ones.